The vehicle-edit test covers the photo management screen (照片管理) only on the default test screen size. On a typical 360×640 dp phone, the extra-photo grid and its trailing 添加 (add) tile may end up with no height, or sit somewhere the user cannot scroll to. The user then has no way to add more photos. The test should check, at that phone size, that the extra-photo list has a real height and that the add tile can be scrolled fully into view, before the existing add-and-delete checks run.

Today the test taps ll_Car_photo on the reopened edit screen and gets the CarMassagePhotoManageActivity. It then runs addTwoDeleteFirstTwice against rc_list, taps ll_save and goes back. Nothing checks layout geometry. The grid can collapse to zero height, or its last item can be cut off inside a non-scrolling parent, and the adapter-level checks would still pass because they don't depend on anything being on screen.

I want the screen configured as a small phone before the activity is created. So I call RuntimeEnvironment.setQualifiers("w360dp-h640dp") just before the tap that launches the manage screen. After the launch I idle the main looper for a short while so layout settles, then assert that rc_list's height is above zero, with the actual pixel height in the failure message. Next I take the view holder for the last adapter position, which should be the 添加 tile, and call requestRectangleOnScreen with its full bounds, passing true for an immediate scroll. I idle again and check getGlobalVisibleRect, requiring the visible height to equal the tile's own height. A partly clipped tile should fail. I considered just scrolling the RecyclerView itself, but that would not show whether an outer scroll container lets the tile reach the viewport.

One edge case: findViewHolderForAdapterPosition returns null if the last item was never bound. In that case the test dies with a NullPointerException rather than a clear assertion, which is acceptable because it still flags the bug. I also need imports for Rect and RuntimeEnvironment. The later steps still use manage.findViewById(R.id.rc_list), so they can stay as they are.